The registration flow lacks coverage for one race. A phone number may pass the code step and then get registered elsewhere before the user submits. The submit should then fail with the "phone number used" message and close the progress dialog instead of leaving the user stuck.

BusAccountTest already drives login and registration through LoginUI and RegisterUI. It uses helpers such as openLogin, BusTesting.follow, typeCode, field and users(). None of the tests covers an account appearing for the phone between verifying the code and pressing bt_register_next. That is the window where a stale check could slip through, or where the dialog could be left showing. I want a test that pins down the user-visible outcome. After the click, the progress dialog is showing. Once the backend answers, the latest toast equals R.string.reg_phone_number_userd and the dialog is no longer showing.

To simulate the other device, I put the number straight into users() with an empty ConcurrentHashMap after typeCode succeeds. That is simpler than registering through the UI again. I fill both password fields with the same value and tick user_agreement_cb, so the only reason left to reject the submit is the taken phone. I wait with TestBackend.await on the toast text and don't assume a fixed timing. I still need to check whether the production code already handles this. If it doesn't, the registration submit path needs to surface that error and dismiss the dialog.